The subject menu screen looks up its layout, views and ad unit string through separate helper classes in a `core` package (IdResources, LayoutResources, StringResources) and not through the app's own generated resource class. This indirection makes the screen harder to read. It also ties the screen to a layer the rest of the project is moving away from, and it can fall out of step with the real resources. The screen should reference its layout, view IDs and banner ad unit string directly from the app's resources. Behaviour should stay exactly the same: the same views, the same click handling and the same ad loading.

Right now SelectOptionActivity imports core.IdResources, core.LayoutResources and core.StringResources. Every resource lookup in onCreate goes through them. The content view is LayoutResources.activity_select_option. The ad container, share card, subject text, home image, help card, action and exit buttons, the main, quiz, bookmark, topics and feedback cards, and the home label all come from IdResources fields. The banner ad unit id is fetched with getString(StringResources.banner_ad_unit_id). What those helper classes hold is unclear to me. Since they are passed straight to setContentView, findViewById and getString, they are probably plain int constants that repeat the values in R.

The need is mostly about clarity and coupling. A second set of constants alongside R is one more thing to keep in sync. If a view ID is renamed or added in the layout, the helper class has to be updated by hand. If it isn't, findViewById can return null and the setOnClickListener calls will fail at runtime rather than at compile time. Pointing at R.layout, R.id and R.string directly puts the compiler back in charge of checking that each name exists.

I'll change the references one for one and leave everything else alone. The view fields, the casts, the listeners, the MobileAds.initialize call, the AdView built in code and added to adContainer, and the SharedPreferences reads of DB_NAME and CASE_VALUE all keep their current form. I could instead move the helper constants into this class or wrap them somehow. That would only shift the indirection around. The generated class is the standard way and needs no maintenance. The three core imports become unused once the references change, so they go. R should resolve without a new import, provided the activity sits in the app's namespace package; I still need to confirm that. If it does not, an explicit import of the app's R is required.

Edge cases: every name has to exist in R exactly as it did in the helper classes. That means activity_select_option, ad_view_container, share_card, subject_text, home_image, get_help_card, action_button, exit_button, main_card, quiz_card, bookmark_card, topics_card, feedback_card, home_label and banner_ad_unit_id. A mismatch would now show up as a compile error instead of a runtime null, which is an improvement. Parts of the file I am not changing here, such as the rest of onCreate and other methods, may still use the core helpers. I need to grep the whole class so no reference to those imports is left behind. Otherwise the build breaks once the imports are gone.

Other files probably use the same helper classes, and this change is likely part of a wider move off them. Whether the core package can then be deleted depends on whether anything else still references it. That needs a project-wide search before removal. Any resource that exists only in the helpers, and not as a real XML resource, would need to be added to the resource files.

For testing, an instrumented test that launches this activity with DB_NAME and CASE_VALUE set in the "DATA" preferences should pin things down. It should assert that each card, button and label is found and non-null, and that the subject text shows the expected header for a known case code such as "312". It should also check that the ad container holds the AdView. Clicking the share and feedback cards should still fire their existing behaviour. A build with the core imports gone confirms nothing still depends on them here.